LinkedInShareHelper signs its LinkedIn share request with oauth classes named only by single letters, oauth.signpost.d and oauth.signpost.b.a. It is unclear what they are, and they tie the code to that naming. The request should be signed through the library's ordinary, readable consumer types so the code is clear and builds against the standard library.

Today the helper reads the stored linkedin_oauth_token and linkedin_oauth_token_secret from preferences, falling back to empty strings. It builds a consumer typed as oauth.signpost.d from new oauth.signpost.b.a(consumerKey, consumerSecret), calls setTokenWithSecret, and then posts with a DefaultHttpClient and HttpPost. The single-letter names give no hint of their role. From the calls made on them, they are probably the signpost consumer interface and its Apache HttpComponents implementation.

I will declare the variable as OAuthConsumer and build it as a CommonsHttpOAuthConsumer. That implementation matches the org.apache.http HttpPost and DefaultHttpClient the method already uses, while the java.net-based consumer would not sign an HttpPost. The import changes with it. The signing flow and its empty-string defaults stay the same. I still need to check that the signpost jar the project links really has these packages, since the build setup probably has to change too. A test should check that the outgoing post carries an OAuth Authorization header built from the stored token.